The app has nowhere to remember, across screens, whether the system is currently in alarm. Other parts of the app need to read and update that state, and it must not survive into the next user's session after the session is cleared or the user logs out.

The application object already holds session-scoped state such as mCustomerChanged and mTfaInProgress. The AlarmApplication interface exposes some of that state through accessors like hasCustomerChanged and setCustomerChanged. Nothing records whether the system is in alarm, so each screen would have to derive it again or pass it along. The interface is gaining isInAlarm and setInAlarm, with a doc comment saying the flag is cleared when the session is cleared. AlarmMobile therefore has to implement both and hold a plain boolean field. I'm keeping it on the application object so it lives next to the other session flags, rather than in a separate singleton that the session-clearing code would not know about.

The important edge case is logout. In the session-clearing method, where mTfaInProgress is already set back to false, I reset the flag to false as well. This keeps a stale alarm state from leaking into the next login. A test should set the flag, clear the session, and confirm that isInAlarm returns false. Any other AlarmApplication implementations, such as test doubles, probably need the new methods too.